The area list adapter class carries a misspelled name, "AreaSubInfoListAdrapter", and the typo spreads to every place that imports or builds it, including the area/theme setup screen. It makes the adapter harder to find by name, sits oddly next to the correctly spelled ThemeSubInfoListAdapter, and invites the same mistake in new code. The class should be correctly spelled as AreaSubInfoListAdapter, with the setup screen behaving exactly as it does now.

Today AreaThemeSetUp imports AreaSubInfoListAdrapter, keeps it in the mAreaSubInfoAdapter field, and builds it in the branch where mSetUpType is 0. It passes mCtx, R.layout.list_area_setup and mAreaSubInfos, then sets it on mList. The other branch builds ThemeSubInfoListAdapter. The only problem is the misspelled class name. The adapter's behaviour is fine: it is an ArrayAdapter<String> that shows '|'-separated area strings with optional delete checkboxes.

The class is being renamed to AreaSubInfoListAdapter and its source file is moved to match, since Java needs the public class name and the file name to agree. So this activity has to follow in three places: the import, the field type, and the constructor call. The constructor arguments and the field name mAreaSubInfoAdapter stay the same. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the adapter is internal to the app, so there is no outside caller to protect. I still need to search the project for any other reference to the old spelling, such as other activities, tests or reflection-based lookups, because any I miss will break the build or, for a reflection lookup, fail at run time.

There is no runtime behaviour to test beyond a clean compile. A quick check that the setup screen with mSetUpType 0 still fills the list from mAreaSubInfos, and still shows the delete checkboxes, is enough.